The knob control's drawing and touch code uses names that hide what the values mean. The arc's start angle is called `angle1`, the throttle image is `bitmap2`, and the two knob-mode values are `ACTION_X` and `ACTION_Y`. Those two suggest horizontal and vertical dragging, but they actually pick between linear and circular dragging. Anyone reading or changing how the knob reacts to the KnobMode setting is likely to misread it. The code should say what each value represents, and how the knob looks and responds must not change at all. Related unclear names are being cleaned up in the options screen too.

The knob's draw routine does four things. It gets a root angle from whether the parameter is centered and scales it by `arcAngleMax` into a value named `angle1`. It draws the value arc from `angle1 - 90`, sweeping `angle - angle1`. It then fetches the throttle drawable's bitmap into `bitmap2`, sizes it against the background bitmap and draws it at the throttle position. In the touch handler, two local ints, `ACTION_X = 1` and `ACTION_Y = 0`, are compared with the stored KnobMode setting. Mode 1 always gives `DragType_Linear`. Any mode other than 0 and 1 gives linear drag only when the touch is near the centre, inside the radius test, and otherwise falls to the else branch, which is probably circular. Mode 0 never gives linear.

None of this is broken. The trouble is the names. `angle1` hides that it is where the arc starts. `bitmap2` hides that it is the throttle image, as opposed to the background. `ACTION_X`/`ACTION_Y` are misleading, because they read like axes when they are knob-mode values for linear and circular. I'll rename them to `arcStartAngle`, `throttleBitmap`, `KNOB_MODE_LINEAR` and `KNOB_MODE_CIRCULAR`. The options screen that writes the KnobMode setting is getting the same kind of cleanup, renaming `updateMenu` to `getSettings`, `showProgressById` to `setProcessingMode` and `latencyMs` to `blockSize`. The two files will then describe the settings the same way.

I could move the knob-mode constants into a shared place, such as the Settings class or an enum, so the options screen and the knob use one definition. That would be a wider change: it touches how the setting is stored and read, and it would need checking wherever else the raw ints are used. For now I'll keep them as locals in the touch handler, with the same values 1 and 0, so the meaning gets clearer without any change to stored data or behaviour. Centralising them can come later.

This has to be a pure rename. The arithmetic, comparison order, radius test and draw calls must stay the same, and every use of each renamed local has to be updated in its scope so nothing still refers to an old name. A test, or a manual check, should confirm three drag behaviours. KnobMode 1 always drags linearly. KnobMode 0 never drags linearly. Any other value drags linearly only inside the central radius. The arc and throttle should also render the same for both centered and uncentered parameters.